The font-decrease action no longer fits the editor's action framework. The shared action base class, the edit context, the document and the element helpers now use a different set of method names, and the sibling actions (increase font, demote, draw table) are being moved over to them. The decrease action still calls the old names, so it stops building and drops out of the toolbar and menus. Bring it in line with the current framework while keeping its behaviour: the same size steps, the same disabled states, and selections restored as before.

The decrease action follows the usual pattern. `actionPerformed` returns early unless the action state allows it, then gets the edit context, document, action registry, selected ranges and caret offset. With no selection it reads the size of the run at the caret, or the registry's default attributes when the caret sits at the paragraph boundary. It halves the stored value, works out a smaller size, and either shows that size as a message or queues a layout refresh. With a selection it walks the runs in each range and applies a smaller size to the overlap of each run and the range. It also copies the size into the context's typing attributes, and afterwards puts the saved ranges back if the context has lost them. `getState` turns the action off when the edit context's kind is 10 or 9.

All of these calls go through APIs that have been renamed: `isAllowed`/`getState` on the base class, `getKit`, `getRanges`, `getOffset` and `getCharacterAttributes` on the edit context, `applyCharAttributes` on the document, `ElementUtil.getIntAttribute`, `getStatusBar` and `getWindow().getEditor().getEditContext()` on the action context, and `getKind`. The sibling actions already show the new forms. They use `isEnabledState(getActionState(...))`, `getController()` for the registry, `getSelectedRanges()`, `getCaretPosition()`, `ElementUtil.getFontSize`, `setCharacterAttributes`, `getInputAttributes()`, and `getDocumentPane().getCurrentEditor().getEditor()`. I map each old call onto its counterpart and leave the logic alone.

One way to keep this file building would be a set of deprecated bridge methods on the base types. But that keeps two vocabularies alive, and the other actions are not doing it, so I rename everything directly. The override matters here. `getState` carries `@Override`, so once the base method is renamed it has to become `getActionState`, and its call to super has to change too. Otherwise it either fails to compile or quietly stops overriding, and the kind 9/10 guard would never run.

A few mappings need care. `getFontSize` has to return the same doubled stored value that `getIntAttribute` returned for this key, because I keep the division by 2f. IncreaseFont's comment says the stored value is twice the point size and it keeps its own divide-by-two, which supports this. The disable check moves from `getKind()` to `getSelectionType()` with the same literals 10 and 9. I still need to confirm those numbers mean the same thing under the new accessor. The ranged message now goes through `getPreviewPanel()` instead of `getStatusBar()`. The surrounding comments still talk about the status bar, so I should check where that panel actually shows `ActionGuard.showMessage` output. The `setRanges` call and `beginEdit`/`endEdit` keep their names here.

Nothing else in this file depends on the old names. The boundary test on `runContainer` offsets, the overlap arithmetic (`altStart`, `altLen`), and the zero check on `newSize` before showing or refreshing all stay as they are. Other actions that extend the same base and still call `getState` or `isAllowed` will probably need the same treatment. A project-wide search for the old identifiers is worth doing.

Tests should pin down the behaviour, not the names. With the caret inside a run, the size should drop by one step. With the caret at a paragraph start or end, the default attributes should drive the result and the message path should run. With a multi-run selection, only the overlapping spans should change, and the input attributes should end with the last size applied. When the context has no ranges left after the edit, the original ranges should come back. `getActionState` should return 0 for selection types 9 and 10, and also when the base state is not enabled.